Channel search only finds channels whose names match the typed text with exactly the same capitalisation. Someone typing "bbc" on a TV remote does not find "BBC One". Searching channels by name should ignore letter case, both on the full search screen and in the live-TV search dialog.

In XCSearchActivity, the editor action listener on edit_search runs a Realm query on EPGChannel using contains("name", text) and hands the results to the ChannelRecyclerAdapter. Realm's contains without a Case argument matches case-sensitively, so a lowercase query misses capitalised channel names. Users type on remotes, where getting case right is awkward, so this makes search look broken. The simplest fix is to pass Case.INSENSITIVE to contains and import io.realm.Case. Lowercasing the input does not help, because the stored names keep their capitals. Filtering in Java after findAll() would give up the live Realm query. Tidying the BaseActivity import is cosmetic.

XCLiveSearchDlgFragment runs the same query from the live screen and needs the identical change so both searches behave the same. As far as I know, Realm's case-insensitive matching only folds Latin-1 characters, so names in other scripts may still match case-sensitively. That limit is acceptable here. A test should pin down that "bbc" returns a channel named "BBC One", and that an empty query still behaves as before.